On the advanced stopwatch screen, the names tied to the bottom button no longer describe what it does. The field is called startAllButton and the method that refreshes its label is called updateEnableStartAllButton. The button actually toggles between starting and stopping every stopwatch, and that method only sets its text; it enables and disables nothing. The click handler for the third selector also has a name that breaks the pattern. I want these names to match what each piece does. Readers of the activity, StopwatchManager and the tests should then stop misreading the button as start-only.

Right now the activity binds R.id.startStopAllButton to a field named startAllButton. startStopAll() reads that button's label to decide its mode. If the label equals stopwatch_start_all, it starts every stopwatch from 3 down to 1. Otherwise it goes down the stop branch. After that it calls updateEnableStartAllButton, which shows stop-all while any of the three managers is running and start-all otherwise. The button's id and its click method already say start/stop. Only the field and the refresh method lag behind, and the word "Enable" there is wrong. The @OnClick method for selectorButton3 is named setSelectorButtonListener3, which reads like a setter rather than a selection action.

I'll rename the field to startStopAllButton, the method to updateStartStopAllButton, and the selector handler to select3. I keep the label-driven mode logic as it is. Nothing about behaviour should change. The butterknife binding class refers to these members by name: it casts into target.startAllButton, keeps a startAllButtonView for unbinding, and calls target.setSelectorButtonListener3 from the click listener. Its description strings also name the field and method in the error text. All of that has to follow, or the build breaks or the messages lie. It is generated, so regenerating it with the new names is the cleanest route. I also rename the private tracking view to startStopAllButtonView so unbind() stays consistent. While I'm in there, the local alpha_level in setButtonStyle becomes alphaLevel for ordinary Java casing.

Outside callers need updating too. StopwatchManager calls the refresh method after starting a stopwatch. The comment in startStopAll points readers at the refresh method by name. The Robolectric tests click and read the button through the old field name. I'll update those references and drop the stray J-numbers from the test class comments. The rename touches a public method, so I should grep for any other caller of updateEnableStartAllButton before finishing.

No new test is needed. The existing AdvancedStopwatchActivityTest already covers the behaviour the rename must preserve. Starting one stopwatch alone turns the label to stop-all. Clicking it stops that stopwatch and restores start-all. Clicking again starts all three, leaving stopwatch 3 showing lap. If those assertions still pass against the renamed field, the rename is behaviour-neutral.